The adjective conjugator details dialog reaches its host activity through a helper whose name, J1(), says nothing about what it returns. It also resolves colours through a home-grown ContextColors class. Both make the fragment harder to read and tie it to project-specific shims that the standard AndroidX APIs already cover. I'd like this dialog to use the standard fragment activity accessor and the AndroidX colour lookup instead. Its behaviour must not change: database opening, preferences, premium flag, title colour, kanji sheet, toasts and sizing. Sibling fragments get the same treatment.

ConjugatorDetailsDialogFragment calls J1() wherever it needs a Context or the hosting activity. That covers opening AdjectiveDao in onCreateView, reading "adjectives_module_prefs" through AppPreferences, checking JaSenseiApplication.isPremium, and reading R.bool.screen_is_large in onStart. It also covers fetching the language in the HTML builder and, inside DetailedAdjectiveJavascriptInterface, getting the support FragmentManager, writing the preferred writing and showing toasts. The dark blue title background is set via ContextColors.getColor(J1(), R.color.ja_dark_blue). The name J1() is unclear. Judging by how its result is used, it probably returns the host activity, since getSupportFragmentManager() is called on it. I'll confirm that in the project before relying on it.

The problem is readability and dependence on local shims. The framework already provides getActivity() on a Fragment and ContextCompat.getColor in androidx.core.content. Swapping to them removes two indirections and makes the file read like any other AndroidX fragment. I'll do a straight call-for-call replacement rather than something broader, such as switching to requireActivity() or caching a Context field. requireActivity() throws when the fragment is detached. That would change behaviour in places like onStart, where the code explicitly tests for null before touching resources, and in the bridge callbacks, which can fire at awkward times. Caching a context risks holding a stale activity. A one-to-one replacement keeps the null-handling semantics as they are, assuming J1() itself returns the activity without extra logic. That assumption is what I'll check.

The colour call changes only in who resolves it. ContextCompat.getColor takes a Context and a resource id, exactly as the existing call is written. The import of compat.ContextColors goes and androidx.core.content.ContextCompat takes its place. I need to confirm AndroidX core is already a dependency. The other fragments that are moving to ContextCompat suggest it is, but I'll look at the build file anyway.

On edge cases, the JavaScript interface methods reach the activity through adjectiveFragement.getActivity() or ConjugatorDetailsDialogFragment.this.getActivity(). If the dialog is detached when the page calls back, that returns null, just as J1() presumably could. I'm not adding guards here, so the risk profile stays the same, and it should be kept in mind separately. The onStart null check stays in place around the screen-size lookup. The double-tap protection on the kanji sheet still looks up "fragment_detailed_kanji" before showing, so that logic is untouched.

Beyond this file, the same pattern appears in the verb conjugator dialog, the grammar learning details fragment and the dialogue install fragment. They also swap J1() for getActivity(), and the grammar learning details and dialogue install fragments move their dialog builders to MaterialAlertDialogBuilder. After converting the callers, I'll search the project for remaining uses of J1(), ContextColors and the old builders. Only then can the shims be considered for deletion; that cleanup needs its own look to be sure nothing else depends on them.

For tests, the key things to pin down are these. With args_display_background_color true, the title is painted ja_dark_blue, and without it the title keeps its default. The romaji preference still maps a stored or missing 0 to romaji. saveWritingPreference persists "adjectives_preferred_adjective_writing". A second kanji-details request while the sheet is showing does not stack another one. Small-screen sizing still applies the default window config. An instrumentation test hosting the dialog in a test activity would cover all of these.